This utility class keeps its own copies of things the libraries we already depend on provide. It has its own pointer icon type, argument checks, int range, TC consent string parser, saved-state handle binding and value comparison. The copies can drift from the real behaviour, and callers get home-grown types where library types are expected. The bounds check in the list binary search also reports an oversized `toIndex` and then returns 0, which hides the bug. The helpers should use the library implementations, hand back library types, and fail loudly on an invalid range.

Right now the class does nearly everything itself. The static pointer icons are built from `PointerIconKind` and argument validation goes through `ArgumentChecks.check`. `rangeOf` builds an `IntRange2` with an explicit step of 1. `parseToken` splits the token on dots and Base64-decodes the first part, and the remaining parts only for version 2. It reads a six-bit version and builds either a `LegacyToken` or a `StructuredToken`. Without the LAZY flag it calls `hashCode()` eagerly, and it throws `MessageException` for any other version. `bindSavedState` looks up a closeable under the `androidx.lifecycle.savedstate.vm.tag` tag, attaches it, and then either restores at once or adds an observer, depending on lifecycle state. The binary search compares with `ComparatorFactory.compare`. When `toIndex` exceeds the size, it hands the message to `ErrorReporter3.report` and returns 0.

The root problem is duplication. Each of these mirrors something that exists in a library we already use: Compose's `AndroidPointerIconType`, Guava's `Preconditions`, Kotlin's `IntRange` and `compareValues`, the IAB TCF decoder, and AndroidX's `LegacySavedStateHandleController`. Keeping parallel versions means parallel bugs, and callers can't pass the results to library APIs. The bounds case is the worst. Returning 0 looks like a valid index, so a caller with a bad `toIndex` gets a plausible wrong answer.

So I'll delegate each helper rather than patch the copies. `parseToken` becomes a thin call to `TCString.decode(token, features)`, taking `DecoderOption` varargs and returning `TCString`. `bindSavedState` takes a `ViewModel`, a `SavedStateRegistry` and a `Lifecycle`, and calls `attachHandleIfNeeded`. I'll keep a comment naming the tag, since that tag is what ties it to the old behaviour. `Preconditions.checkArgument` uses the same `%s` template style, so the messages keep their meaning. I considered keeping the local types and only fixing the binary search. I rejected that because the signatures themselves should expose library types. The oversized `toIndex` case now throws `IndexOutOfBoundsException` with the same message text, matching how the standard library treats bad ranges.

For edge cases, `rangeOf` on an empty collection gives `IntRange(0, -1)`. That range is empty, which matches the existing doc comment about the end sitting below the start, and Kotlin's two-argument constructor already steps by 1. `compareValues` orders null before non-null. I should check that `ComparatorFactory.compare` did the same, or callers searching lists with nulls may see a shift. The doc comment above `parseToken` still talks about readers per part and `MessageException`. It needs a look, because failures now come from the decoder and may be a different exception type. The LAZY distinction should now come from the matching decoder option; I should confirm which option gives eager validation.

Because the public signatures change, every caller of `parseToken`, `bindSavedState`, `rangeOf` and the `queue1000`/`queue1002` fields needs a look. They have to move to `DecoderOption`, `TCString`, `ViewModel`/`SavedStateRegistry`/`Lifecycle`, `IntRange` and `AndroidPointerIconType`. The build also needs the Guava, IAB TCF decoder and Compose UI dependencies available to this module. Once nothing references them, the old local types can probably go.

Tests should pin down several things. The binary search should throw `IndexOutOfBoundsException` with the "toIndex (…) is greater than size (…)." message instead of returning 0. `rangeOf` of an empty list should be empty, and of a three-element list should be 0..2. The iterable helper should reject a non-array with the "not an array or Iterable" message. `parseToken` should decode a known consent string to a `TCString`. Binding saved state twice on the same ViewModel should not attach twice.